The message list code uses numbered names that carry no meaning. The adapter fields adapter2, adapter3 and adapter4, the classes MsgDataFragment2 and MsgQAdapter12, and a getItemDetails2 method say nothing about what they hold or how they differ. The loadData parameter is called offset, but the value is a page. That misleads anyone who reads or extends the paging. The names should say what each thing is, and behaviour should not change. The one public accessor that MsgFragment uses also needs a clearer name.

In this fragment the MsgQAdapter lives in a field called adapter2. MsgFragment reaches it through getAdapter2() to install its status listener for the "edit", "mark all read" and "done" labels. The click listener casts adapter.getItem(position) to MsgBean, flips the bean's collapsed flag and rebinds only that row, with the header count added to the position. loadData(int offset) passes its argument straight to viewModel.requestMessages. The argument is a page, and the refresh base class and the other fragments probably treat it the same way. So "offset" misdescribes it. Nothing here is broken. The problem is names that mislead readers.

I am renaming adapter2 to msgAdapter and getAdapter2 to getMsgAdapter, and updating the single caller in MsgFragment. The sibling fragment becomes MsgSelectionDataFragment and its adapter class becomes MsgSelectionQAdapter, with its field also named msgAdapter. That means the comment here that points at it has to follow, since it names MsgFragment2 rather than MsgDataFragment2. In the selection adapter, getItemDetails2 becomes getItemDetails, and the lookup that calls it changes with it. In SearchResultFragment, adapter4 becomes resultAdapter and gets its generic type. I drop the MsgBean cast because the lambda's adapter is already typed by the generics that BaseQuickAdapter<MsgBean, BaseViewHolder> provides. I still need to confirm that this compiles.

This is a pure rename, so there is no new logic to test. What matters is that nothing outside these files still refers to the old names. I need to check layouts, reflection, and any lookups that use class names as fragment tags, because MsgFragment finds its child by MsgDataFragment.class.getName(). A quick check that the collapse toggle and the status labels still work is enough.